TextFrameRenderer still imports ArgumentNullException and Disposable from the old com.aspose.slides.ms.convert package. The rest of the codebase is moving to the new locations for exception types and the disposable interface. This file has to follow so it stays consistent and keeps compiling against the shared types.

Right now TextFrameRenderer imports ArgumentNullException and Disposable from com.aspose.slides.ms.convert. In a finally block it checks whether the path iterator is a Disposable through TypeConverter.isInstanceOf, and if so casts it and calls dispose(). Other files that use the same iterate-then-dispose pattern, such as SaveContext, GeometryPath and ChartDataCell, are switching to com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.ms.System.IDisposable. This file should use the same types. Otherwise an iterator that implements IDisposable would probably no longer pass the instanceof check, and it would quietly go undisposed.

I am only retargeting imports and swapping Disposable for IDisposable in both the instanceof check and the cast. The disposal logic and the emitRunWithFlags call stay the same. I leave the other ms.convert imports, such as InvalidUriException, alone because they are not part of this move. Any remaining uses of ArgumentNullException in the file still need checking to make sure they resolve to the new package. A test should confirm that a disposable iterator still gets dispose() called.